The in-app update result handling in the store activity compares the result code against bare numbers (-1, 0, 1), which makes the branches hard to read and easy to get wrong. It should use named result codes so each branch's meaning is obvious to maintainers.

In onActivityResult, the block for request code 201 handles the outcome of the Play in-app update flow. It compares resultCode against -1, 0 and 1. The comment above the block says these are RESULT_OK, RESULT_CANCELED and the in-app-update failure code, in that order. On OK it calls showDownloadingUpdate. On cancel or failure it calls finish only when forceUpdate is set. The numbers work, but a reader has to cross-check them against the comment. A stray literal could also quietly miss a code.

I'll use the Activity constants RESULT_OK and RESULT_CANCELED, which the activity inherits. For the failure case I'll use ActivityResult.RESULT_IN_APP_UPDATE_FAILED from the Play Core install model package, which needs a new import. This should only rename the comparisons, not change behaviour. That holds only if RESULT_IN_APP_UPDATE_FAILED equals 1, which I still need to confirm in the library. The branch bodies stay exactly as they are. Any test should pin down that OK shows the downloading UI, and that cancel and failure close the screen only when the update is forced.